On a travel option card, the "current disruption" label for a travel alternative shows the advice text but does nothing when tapped. Riders have no way to reach the full advice behind it. The label should work like a tappable title that opens the linked advice page for that option. The "route cancelled" label should look and behave the same way, just with no link. This matters because the disruption label is often the only place a rider learns there is an alternative route, and the details currently sit out of reach.

Two labels in the option card's composable call `LegComposablesKt.StatusChip`. When `cancelled` is true, it shows `routeCancelled` in the `timeLate` disruption colour with `null` as the fourth argument. When `option.travelAlternativeOption` is true, it shows `currentDisruption` in the `unplanned` colour, and the fourth argument is the `.text` of the first `ExtraInformationTripAdvice` that `q_2.O0` returns from `option.extraInformation`. That chip only displays the advice text and has no way to act on it, so riders cannot reach the advice.

I plan to switch both call sites to `LegComposablesKt.ClickableTitle` and keep the colour, title string, style token and the trailing flags (384 with 8 or 0) as they are. For the alternative-option label, the fourth argument becomes the advice's `url` instead of its `text`. For the cancelled label, it stays `null`, and the mask of 8 probably leaves that parameter at its default, so the title shouldn't be clickable. `ClickableTitle` must accept the same parameter shape as `StatusChip`, and it must handle a null link by drawing without a click target. I still need to check that in `LegComposablesKt`. I also want to confirm that `ExtraInformationTripAdvice.url` is always filled in when `travelAlternativeOption` is set. If `extraInformation` is empty, `q_2.O0` may throw, the same risk the current code has. The comment above that call mentions `option.notices` and `NoticeUiModel`, which doesn't match the code, so I should correct it.

Separately, in the list layout further down, `topArrangement` is declared as `v0.e_2`. I'll declare it as `Arrangement.Horizontal`, because that is probably the interface the value from `v0.n_2.a` is used as. This is a readability change and doesn't alter behaviour. Tests should check that tapping the disruption title opens the advice URL, and that the cancelled title is rendered but has no click action.